The welcome screen and the upload onboarding screens build their view models through small helper classes in the startup upload package. These duplicate helpers already living in the shopping package, and one has a misleading name: it is called a preferences file factory but supplies a view model store owner. I want these screens on the shared helpers so the duplicates can be retired without changing behaviour.

Today WelcomeFragment builds a lazy store owner with LazyThreadSafetyMode.NONE from a PreferencesFileFactory wrapping a FragmentLazyValue. It then hands b_2.h the TrackingViewModel class, two ViewModelStoreLambda instances (indices 0 and 1) over that lazy owner, and a ViewModelFactoryLambda(this, storeOwner, 0). The name PreferencesFileFactory says nothing about what it returns, and all three classes are copies of what app.shopping already offers. I point WelcomeFragment at StoreOwnerProvider, StateValueProvider and DefaultViewModelFactoryProvider and keep the same indices and arguments. The call shape stays the same and only the types change. I don't add new classes or inline anonymous lambdas, because the other fragments already use the shared providers by index.

The main risk is the index dispatch. Each helper switches on its integer, so I still need to check that StoreOwnerProvider case 0, StateValueProvider cases 0 and 1, and DefaultViewModelFactoryProvider case 0 do the same work as the old classes did at those indices. If they don't, the view model could bind to the wrong store or extras. UploadFirstFileFragment moves to DefaultViewModelFactoryProvider with index 1 and to a different base class. The old helpers can probably be deleted once nothing references them, which needs a project-wide search. A test should confirm that WelcomeFragment still resolves a TrackingViewModel scoped to the fragment's owner and keeps the same instance across recreation.